The Desktop canvas code and its State and Transition helpers carry a lot of noise that makes them harder to read and maintain. The status fields have cryptic names, ss and st, compared against a bare 0. Key handling tests the raw codes 8 and 127. Labels are rebuilt through temporary strings that are set to null first. There are redundant casts and copies, dead locals and a stray double semicolon. I want this cleaned up so the intent is obvious, with no change to how the editor behaves for users.

Today, renaming a selected transition or state in the key handler appends a printable character (32 through 126) by building a temporary string with a boxed Character. It then sets the label to null and assigns the temporary. Backspace and Delete are matched as the literals 8 and 127. They trim the last character when the label is longer than one, and the length-one case has its own branch. The null-then-assign steps and the temporaries add nothing. Appending a char with += on the label and assigning the substring directly do the same thing. Replacing 8 and 127 with Event.BACK_SPACE and Event.DELETE says what the keys are. I need to confirm those constants carry the same codes in the AWT Event class this code uses, because the behaviour has to stay identical. The comment above that branch should name the keys too.

The status fields are the other readability problem. State.ss and Transition.st are compared with 0 in the paint routines, and State.ss is reset to 0 in the focus-clearing loops. Both classes already define a NORMAL constant, and State's constructor already assigns ss = NORMAL. So I will rename the fields to status in State and Transition and compare or assign against State.NORMAL and Transition.NORMAL. The renamed fields have to change in the same step. I should search the rest of the project for any other reads or writes of ss or st, probably in whatever code sets the focused status, and update them as well.

Several casts are no-ops. These are the (Point) casts on locateLabel and menu.writeHere, and the (Transition) cast on addTransition. They should already return those types, and the compiler will confirm it once the casts are gone. The casts on Enumeration.nextElement stay, since that API returns Object. new String(...) around a token and in toLength copies an immutable string for nothing, so plain references do the same job.

In the menu focus code, Math.floor on an int division followed by an int cast is pointless. Integer division already truncates. One subtlety: for negative values, truncation rounds toward zero and floor does not. But in the old code the division already happened in ints before floor ran, so the result is identical either way. The y >= menu.p.y guard is also still there.

The transition painter computes a Color c that its own comment says is unused. The label painter has downx and downy locals used once. State painting carries a leftrightlabel string that is assigned but never read, and a ring-gap variable with an unclear name, withelite, which becomes ringGap. SetStateLabel in State gets the same treatment as the key handler: drop the null assignment and name the parameter label. The serialVersionUID double semicolon is fixed in passing, and the value stays 1 so serialized forms are unaffected.

None of this should change behaviour, so a test would pin down a few things. Typing a printable key appends exactly that character to a selected transition's or state's label. Backspace and Delete each remove one character and leave an empty label alone. Selected, normal and focused colours still come out as before. Menu row selection for a pointer position picks the same row index. Splitting a comma-separated transition label still produces trimmed per-token transitions.